When a MOML control's image attribute holds a colour value rather than an image path, the loader tries to load it as a file. The colour is never painted, and an error dialog can appear. A colour value should fill the control's image view with that colour and raise no error. The loader tests should cover this.

Today, an image value on a control is treated as a file reference. A colour value in the "loader" sample app, used on root.top, probably goes down that path. Nothing gets painted, and the failed load likely reports through an alert dialog. The fix is to detect a colour value where an image is expected and set a ColorDrawable as the background of the control's image view (getImgView on BaseControl) instead of resolving a file. I need to check where image attributes are parsed. Folding the colour check into the file loader would still risk the error path. The detection should happen before any lookup. Edge cases are alpha and the plain forms the colour parser accepts. Real image paths must keep working.

The test loads loader/info.xml, waits for root.top, and settles. It then asserts that the image view's background is a ColorDrawable of 0xff3a3a3a and that ShadowAlertDialog has no latest dialog. The sample info.xml probably needs that colour on top if it is not already set.